When a Rails project's config/database.yml is malformed, the warning that is logged includes the whole text of the file, and that can carry database passwords. The warning should name the file by its path instead, so that logs still point to the broken file without leaking credentials or anything else the file holds.

In RailsDataSourceInfoProvider, the YAMLException handler logs "Error loading data sources from: " followed by `text`, which is the raw contents of database.yml. Any credentials in that file, such as a password, end up in the log. I want to use `databaseYml.getPath()` in its place. The path is what a user needs in order to find and fix the file, and the exception passed with it still gives the parse details. I'm keeping the warn level and the early return, so malformed YAML still yields no data sources. One question is whether the YAMLException message can itself quote the offending snippet. That probably deserves a look, though the snippet need not reach the secret lines.

A test should write a database.yml that contains "secret" and then break it with an unclosed flow sequence such as `pool: [5`. It captures root-logger records while the project opens and closes, and asserts two things: a message equal to the prefix plus the file's path is present, and no captured message contains "secret". Separately, the updater's canEat returns true today, so any queued update swallows all the others. I'm narrowing it to `equals(update)` so that only updates for the same file merge.